The mine/profile fragment no longer compiles. The pull-to-refresh library it depends on has been upgraded, and the user-info presenter, logger and config manager have moved to new packages, so its imports point at packages that no longer exist. The screen should build and behave as before against the current libraries and module layout.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. It also imports UserInfoPresenter from app.common.core.user.mvp.presenter.impl, Logger from app.common.lib.util.helper, and ConfigManager from app.support.data.prefs. The newer SmartRefreshLayout release uses com.scwang.smart.refresh.layout. The project has probably regrouped the presenter under app.mine.presenter.impl, the logger under app.util, and ConfigManager under app.config. I only need to repoint these imports. The fragment's logic does not need to change, provided the classes keep the same names and methods.

I still need to check whether the new OnRefreshListener.onRefresh signature differs, for example in parameter annotations, and whether the layout XML still refers to the old widget's fully qualified class name. Other fragments that import the same moved classes will need the same fix. The check that matters is that the module compiles and that pull-to-refresh still triggers the user-info reload.